On the edit-video-lesson screen, the lesson being edited gets wiped whenever the update or poster-upload flow emits something without data, for example a loading or error state. The title and text turn into empty strings, isActive becomes false, and the poster image is cleared, even though the server returned nothing. The lesson should only change when a response actually carries data. The view model also needs to be injectable through Hilt, like the other screens.

Today, uploadMediaPoster collects repository.uploadVideoPoster and, on every emission, copies it.data?.image onto element. The update flow collects repository.updateVideoData and, on every emission, sets title, text and isActive from it.data with fallbacks of "" and false. A Result probably emits intermediate states such as loading, and it also emits errors, with data left null. Each of those overwrites the element with blanks before any real answer arrives, and an error leaves it blank. The existing comments even describe this behaviour as intended. The fix is to guard each element update with it.data != null. I am choosing that over dropping the ?: fallbacks: a null field inside a real response should still map to "" or false, and only the whole-result-without-data case should be skipped. _uploadMediaPosterResult still receives every emission, so the UI sees loading and errors as before. I will rewrite the doc comment and the inline comment so they state the new rule.

Separately, the class has an @Inject constructor but no @HiltViewModel, so Hilt can't supply it through the viewModels delegate. I am adding the annotation and its import, matching the other view models. A test should drive the edit screen against a stub server and check two things. After a failed or in-flight update, the element keeps its original title, text, isActive and image. After a successful response, the returned values are applied.